The view-binding classes for several screens, including the order rebate activity, look up their views through a helper whose name, `Utils.b`, says nothing about what it does. That makes the binding code hard to read and review. For the order rebate screen, the ids in the activity's `@BindView` annotations (`toolbar`, `rebate_sf`, `llEmpty`, `tv_cart_num` and others) also differ from the `activity_order_rebate_*` ids its binding class actually looks up. I want the lookups to read clearly and the annotations to agree with the binding, so the screen binds as declared.

Right now the `OrderRebateActivity_ViewBinding` constructor stores the target and then assigns seven fields, from `toolbar` to `llEmpty`. Each goes through `Utils.b(source, id, "field 'x'", Type.class)`. The arguments (source view, id, a field description and the expected class) suggest a required, typed view lookup. The name `b` gives no hint of that, and it is unclear why the call goes through that name at all. The same pattern appears in the use-coupon, cart and headline bindings, so this is a cross-cutting cleanup and not a local bug. The second problem is in the order rebate activity. Its annotations name ids such as `ResourceIds.toolbar`, `rebate_sf`, `llEmpty`, `rlActive`, `llCartNum` and `tv_cart_num`. The binding uses `activity_order_rebate_toolbar`, `activity_order_rebate_sf` and so on, so the two disagree.

I will switch every lookup to `Utils.findRequiredViewAsType` and keep the ids, description strings and target types as they are. That keeps the behaviour the arguments already imply and makes the call say what it does. I will also align the activity annotations with the `activity_order_rebate_*` ids. Changing the binding to match the annotations would be the other option, but the prefixed names are the layout-scoped ones and the binding already uses them. `swipe_target` stays shared because both sides already agree on it.

Other things to check: the cart binding also moves its `ResourceIds` import to `app.drawable2`, and I need to confirm that every id it references exists there. The remaining bindings that are not shown probably need the same rename. A test should inflate the order rebate layout and bind the activity. It should assert that all seven fields are non-null and of the declared types. It should also confirm that a missing view fails with the `"field 'x'"` description, rather than leaving a null.